The option loops in TaskFormDetailAdapter use the single-letter name `s` for each option label. That makes the radio and checkbox rendering code harder to read and harder to compare with the stored-value checks. The sibling adapters have the same kind of vague names. Each loop variable should get a descriptive name, and rendering and checked-state behaviour must not change at all.

In TaskFormDetailAdapter, the radio branch and the checkbox branch both loop over `item.getOptions()` with a variable called `s`. In the radio branch, `s` is the button label and is compared to `getFormDetailValue()`. In the checkbox branch, `s` is compared to each element of the comma-split value, and those elements are already called `checkbox`. Having `checkbox` next to `s` is the confusing part, because it is not clear which one is the option and which one is the stored selection. Renaming `s` to `option` makes the comparison `checkbox.equals(option)` read the way it works. I am not restructuring anything else: the null check on `getOptions`, the `TextUtils.isEmpty` guard, the split, and the checking logic all stay the same.

This is a pure rename, so behaviour is identical. A null value still leaves no radio checked, and an empty value still skips the split. FormDetailAdapter has the same pattern, but its split array is already named `option`, so renaming its loop variable to `option` would clash. That array needs a new name too, such as `checkedLabels`. Renaming the `isViewFromObject` parameters in the AD_ScanImage adapter and inlining the redundant `String.valueOf` in AD_Location belong to the same readability pass. No new test is needed. Existing rendering checks, if there are any, should still pass.